The shared test fixture for the loan and status integration tests is named FilasB2. The name only records which batch of tests it first served. It does not say what it provides: credit rows for the test database, plus the beans, the JDBC template and the export path those tests use. The helper is now used by many test classes, including CreditosTest, EstatusTest, AnalisisProyeccionTest and DerechohabienteDocumentosTest. Please rename it to something that describes its domain. Readers of these tests should be able to tell what the fixture is for without knowing where it came from. The tests' behaviour must not change.

Every test class in this package that works on loans gets its data from the helper FilasB2. EstatusTest statically imports its jdbc and row members. It calls FilasB2.start() in @BeforeClass and FilasB2.main.close() in @AfterClass. It seeds loans through FilasB2.prestamo, status rows through FilasB2.estatus (with or without a table name) and catalog entries through FilasB2.catalogoEstatus. It looks up its EJB locals through FilasB2.bean. The class Javadoc also names it: "loans 17201 and 17202 (FilasB2)".

The problem is the name, not what the helper does. "B2" reads like a batch label. Now that CreditosTest, AnalisisProyeccionTest, DerechohabienteDocumentosTest and probably others lean on it, the label says nothing about what the class holds. I'm renaming it FilasCreditos, "credit rows", which matches what it inserts and the package's vocabulary.

I'm choosing a plain rename over other options. One would be splitting the helper into smaller fixtures. Another would be keeping FilasB2 as a deprecated subclass or alias. Splitting would touch behaviour and ordering in @BeforeClass, and the goal is that nothing runs differently. An alias would leave two names for the same static state: the shared jdbc, main and start(). That invites confusion about which one was initialised. A straight rename of the class and every reference keeps one fixture with one set of statics.

In this file, the static imports of jdbc and row move to FilasCreditos. So do all qualified calls: start, main.close, prestamo, estatus in both overloads, catalogoEstatus and bean. The Javadoc mention changes too, so the comment doesn't point at a class that no longer exists. I'm deliberately leaving the data alone. The descriptions "B2 17201" and so on in cat_estatus_pres, the lookups by "b2 17203" and "B2 17202", and the batch file name b2-lote.txt all stay. They are test data, and the assertions compare against them. Renaming them would risk making the description-based status change miss its catalog rows. The ids 17201–17220 and 17501–17504 stay as they are.

Beyond this file, the helper itself has to be renamed. So does every other test that imports or calls it: CreditosTest, AnalisisProyeccionTest (including its exportPath calls), DerechohabienteDocumentosTest, and whatever else references FilasB2. That includes ContextoNegocioTest, which the Javadoc here mentions; it probably uses the helper and still needs a look. A project-wide search for FilasB2 should come back empty afterwards. Any build or suite configuration that names the class explicitly also needs checking. Otherwise the rename compiles in the IDE but breaks elsewhere.

No new test is needed, because behaviour must not change. The existing suite is the check. EstatusTest should still pass as before. It should update the latest status and alternate status by loan number and by case-insensitive description. It should update both from the lote file for 17219 and 17220, list the single-row history for 17202, and return the latest statuses 17202 and 17203 for the credit history. The other classes should pass unchanged as well. If anything fails, the likely cause is a missed reference or a stale import, not logic.